The Room class has a few statements that compute a value and then throw it away. Zoom is fetched at the start of the vertex and wall hit-test methods, and the vertex indices are fetched in removeExitWall, but nothing uses any of these results. They clutter the code and draw unused-value warnings. They should go, with no change in behaviour.

In hittestVertices and hittestWalls, the first statement is a bare call to UserOptions.getZoom() whose return value is dropped. After that, each method loops over its vertices or walls and calls hittest(x,y) on each element. In removeExitWall, wall.getFromVertexIdx() and wall.getToVertexIdx() are called as statements, each right after the matching getFromVertex or getToVertex lookup. Their results are never stored. The method goes on to use only the Vertex objects and their names. These calls look like leftovers from code that once kept the results. Now they just read as noise and trigger unused-value warnings.

I'm deleting the calls rather than assigning the results to locals, because nothing downstream needs a zoom factor or vertex indices. The hit-tests rely on each element's own hittest. The only real risk is if one of these getters has a side effect. I should check UserOptions.getZoom and the ExitWall index getters to make sure they are plain reads. Tests should confirm that vertex and wall hit-testing return the same elements as before, and that removing an exit wall still merges the right neighbouring walls.